The live player's barrage handler no longer matches the model and view classes it uses. Those classes have renamed their fields and methods. Gift messages now arrive as the shared live-info type instead of a separate gift message class, and pooled message elements come from a different pool class. As a result the handler does not build, and gifts, hongbao, viewer counts, level progress, barrages and co-host dialogs stop updating in the player. The handler should track the current names and types and keep exactly the on-screen behaviour it has today.

The handler dispatches on msg.what. For case 3 it removes a viewer by id. Case 4 stores the total and online counts from arg1 and arg2, then caps the total at the adapter's count while both are under 15. Case 7 adds hongbao coins and shows the effect. Case 8 shows a gift, updates the activity's halo text and applies a stale check before moving coin and level values. Case 100/101 hands pooled elements to the executor and recycles them. Every one of these reaches into classes whose member names have changed. The viewers adapter, the likes view, the gift show view, the root layout, the dialogs, the live-info fields and the pooled element type all need updating. Nothing in the handler's logic is wrong. It just refers to names that are gone.

The most important change is the type for case 8. The message object is now cast to LiveInfo, as BarrageHandler2 already does, and not to GiftMessage. The gift fields map to the new names: giftId becomes pid, senderId becomes userId, senderName becomes nickname, senderAvatar becomes pic, onlineCount becomes dnum, comboId becomes flag, balance becomes schoolHalo, totalViewers becomes time, coins becomes halo, and level becomes totalGem. Some of these names are unclear. Room-level values now sit in fields such as priority, type, startTime and endTime. I still have to keep the mapping exact so that each value lands in the same slot as before. The per-user level data moves from levelInfo to config. lastActive, joinTime and score keep their names there, and level becomes jewel. The activity's coin info becomes host, with canCount, aHalo and aUnion.

I could add adapter shims that keep the old names, but that would leave two names for the same data across the activity, BarrageHandler2 and LevelCallback. LevelCallback is already moving to config, so I follow the renamed members directly. Whoever posts message 8 probably still needs a look to confirm it now sends a LiveInfo, or the cast will fail at runtime.

Two renames may change more than a name. invokeShowOnlineCountAlt becomes invokeShowOnlineCount, and dismiss on the waiting and invite dialogs becomes dismissIfShowing. I need to check that the online-count method renders the same way as the Alt variant. I also expect dismissIfShowing to skip dismissal when the dialog is not visible. The dialog references are cleared in every branch as before. addBarrageView becomes addExtraView on the root layout, and the layout params stay the same.

The arithmetic stays unchanged. The stale check still lets equal values through with less-than-or-equal. Each gift's value still moves from lastActive to joinTime, and when lastActive drops below zero, score goes up by one and lastActive is set to 2147483647L until the LevelCallback reload, which is now sent with userId. The halo span still colours only the trailing unit, and the white colour and the flag value of 33 stay unchanged. The viewer count of 15 that caps the total also stays.

A test should post a message 8 carrying a LiveInfo from the session user whose gift value pushes lastActive below zero. It should assert that score goes up by one, lastActive is capped, joinTime grows by the gift value, and the coin display gets halo. A second test should check that a message with a smaller time than the stored endTime leaves endTime, startTime and the config values unchanged. A case 4 test should confirm the under-15 cap, and a case 100/101 test should check that taken elements are recycled.